After a reload, the "Meine Startseite" subscription list does not follow the categories cache. If that cache now holds fewer categories than before, the list should show exactly those categories and no more. When the home presets cache is missing, the list should stay empty instead of being built from partial data. The same reload behaviour is wanted for the "Rubriken" list, the map pins and the offline event list. The screens must match what is actually cached, and a missing or shrunken cache must not crash a screen or leave stale entries on it.

The subscription fragment builds an expandable list from two caches: the categories cache, read through NH_CategoriesRequest.getNHCacheFile, and the home presets cache from NH_HomePresetsRequest. The existing tests only cover marking presets as subscribed. They do not cover what happens after activity.reloadData() when the categories cache has shrunk, or when no presets cache exists. Probably the group count is driven by a stale or fixed-size structure, or the adapter is built even when the presets are missing. I still need to look at how the fragment reads both caches before I decide where to fix it.

The behaviour I want is that the group list is rebuilt from whatever the categories cache holds at reload. The adapter should only be set when a presets cache exists too. Without presets it should stay null, not become an empty adapter or one built from half the data. Padding the missing categories, or keeping the old list, would keep entries that are no longer cached, so the data must drive the list. The categories list, the map listener (an empty items answer must clear the pins, and a null pintype gets the red pin) and the events list (which must load from cache on recreate offline) need the same treatment.

The test edits the cache directly with ObjectMapper. It removes the item at index 3 and reloads, then asserts 3 groups. It then goes back, deletes the presets cache, reopens "Meine Startseite" and asserts that getExpandableListAdapter() returns null.